The local variable holding the proxy port in BankBillPayment_Service is named PROXPORT. That looks like a typo next to PROXY and the PROXY_PORT setting key it is read from. It should be renamed so the code reads consistently and the port variable is easy to find. Behaviour must not change.

Today the constructor reads PROXY_IP into PROXY and PROXY_PORT into PROXPORT. When the proxy applies, it writes PROXPORT, trimmed, to https.proxyPort and http.proxyPort, and only when it is non-null. The odd name does not match the setting key it comes from, so anyone searching for PROXY_PORT finds only the key lookup and a comment, and not the uses. I'll rename it to PROXY_PORT, which matches the key and sits naturally next to PROXY. The upper-case style is unusual for a local, but it is already the local convention here, so switching to camelCase would be a wider edit than this needs. The related reader rename in BankPrePaidInquiry_Service is the same kind of cleanup.

Every read of the variable has to change together: the declaration, both null checks and both trim calls. A missed one would probably fail to compile, so the compiler covers completeness. The null guard and the trim stay exactly as they are. A test can pin down that with PROXY_PORT set, both port system properties get the trimmed value, and with it unset, neither property is written.